The device manager is full of bare numbers: Android version checks compare against 21, 23 and 26 directly, and the firmware chunk size is written as 18 minus 2 rather than tied to the frame length. Readers have to work out which Android release each number means, and changing the frame length would quietly leave the chunk size stale. I'd like these checks and sizes expressed in self-describing terms, consistent with how the other activities name their device-name patterns and upgrade modes, with no change at all in runtime behaviour on any Android version.

Today DeviceManager gates its behaviour on raw API levels. connect picks the six-argument connectGatt overload at SDK_INT >= 26, the TRANSPORT_LE overload at >= 23, and the plain one otherwise. startDiscovery checks fine location permission from 23 and uses the ScanSettings path from 21. stopDiscovery, the constructor's ScanCallback setup and the 150 ms delay in frame handling all key off 21. Separately, the handler thread is created and used only when SDK_INT > 26, which is a strict comparison shared by the constructor, writeCharacteristic and setOutdataValue. FIRMWARE_CHUNK_SIZE is declared as 18 - 2 with a comment explaining that it means FRAME_LENGTH - 2.

Nothing here is broken. The problem is that each number has to be decoded by the reader, and the chunk size duplicates the frame length instead of deriving from it. If FRAME_LENGTH ever changes, the chunk size stays at 16 and the comment lies. Writing FRAME_LENGTH - 2 directly removes the duplication and makes the comment redundant, and it still evaluates to 16 at compile time.

For the platform checks that really mean "this API exists from release X", Build.VERSION_CODES is the right vocabulary. LOLLIPOP is 21, M is 23 and O is 26, so swapping them in keeps every comparison identical, including the >= and < operators. I keep the operators exactly as they are, because the point is readability, not a behaviour change.

The handler thread check is different, and I don't want to write it as > Build.VERSION_CODES.O or >= O_MR1. The threshold is an app decision about when to serialise writes on a dedicated thread, not the arrival of a platform API. A strict comparison against a version code reads like an off-by-one. The comment in connect explicitly notes that the handler is null at exactly 26, so that boundary is intentional in the current design. A named constant in a shared constants holder states that intent once and keeps the three call sites in lockstep. It must hold 26, and the comparison must stay strict, so the connect branch at O still sees the same handler state it does now. I'll check that the constant's value is 26 and that it is reachable from this class.

This fits the wider cleanup. DeviceScanActivity and MainActivity are moving their boot-name regexes and model-name strings into named constants, and MainActivity is switching the upgrade behaviour checks to UserKeyConfiguration's method constants. Those replacements only preserve behaviour if each constant holds exactly the same text or value as the literal it replaces. That includes the alternations such as "SpirobankSmartOXI boot|SpirobankSmart boot", because matches() requires the whole name to fit one alternative. I'll re-read each constant against the old literal. Some literals, such as "SMART*ONE*" and the SM-005 style patterns, stay inline for now, and that is fine for this pass.

A test should pin down the observable values rather than the spelling. FIRMWARE_CHUNK_SIZE must equal 16, and FRAME_LENGTH - 2 in general. The handler-thread threshold must equal 26. On the boundaries, API 26 takes the O connect path without a handler thread, API 27 creates and uses it, and API 20 still gets the 150 ms delay while 21 does not. For the other files, assertions that each name constant matches the previous literal exactly, plus a few sample device names run through the boot regexes, would catch any transcription slip.